Some browse tests are flaky. After opening the browse screen they only wait for the first row to show three cards, then go on to act on the screen. They should also wait until both rows are present, so they never run against a half-loaded screen.

Right now RulesTest's aRowThatFailedIsFetchedAgainWhenItShowsAgain waits only for cards(main, 0).size() == 3. It does this once after openBrowse() and again after restoring the network and resetting the fragment's adapter. That condition can hold while the other row is still loading. The test then moves on, for example reading fragment.getAdapter() into rows, with the screen only half built, so the result probably depends on timing. I want each wait to also require rows(main).size() == 2, so the screen counts as ready only when both rows exist and the first row holds its three cards.

I'm keeping the existing waitFor helper and just tightening the condition rather than adding sleeps or a new readiness signal. It stays local and says exactly what "loaded" means here. The second wait needs the same change, because resetting the adapter rebuilds the rows. JobsTest's selectingACardShowsItsTitleAndDescription uses the same weaker wait before pressing DPAD_RIGHT, so it gets the same condition. Other tests that wait on the first row alone probably need a look too.